When a user shares logs, the app sends the raw, unencrypted log file instead of the password-protected zip it just created. The share action should send that zip archive, so the protected bundle is what the recipient gets.

The share path takes the log path, builds a File, and calls getZipFile(file, context). On success that function builds a ZipFile with AES encryption parameters, adds the log, and returns true. It returns only a Boolean, so the caller never learns where the zip is. The caller then builds the share URI from the original log file, and the comment there even says so. The zip is made and then ignored.

The smallest fix is to have getZipFile remember the zip it just wrote in a private lastZipFile field on the LogUtils object, set right after zip.addFile succeeds. The caller then builds the URI from that field. Returning the File directly would be cleaner, but it changes the signature, and other callers of getZipFile probably rely on the Boolean; that still needs a look. The caller uses !!, which is fine only because the field is always set before getZipFile returns true. Because it is shared state on an object, two overlapping shares could race. A test should check that the shared URI points to the zip and not the log.